The audio router does not seem to take its device list from what the phone actually reports. A plugged-in wired headset should appear in the list the app shows, and choosing "automatic" should pick it over the earpiece. The earpiece and speakerphone should show only when the device reports them. Today the router tests get an extra route by pushing a Bluetooth device straight into the switch's internal list, so nothing checks detection from the system's reported outputs. The wanted result is a device list that follows the real outputs, with tests that drive it the same way.

In the router tests, the first case sets speakerphone, audio mode 3 and preferBluetooth false, calls refresh, and expects earpiece (selected) then speakerphone. In the selectDevice test, after refresh, the test reaches into router.getSwitch().availableDevices and adds a BluetoothDevice by hand. It then expects speaker, bluetooth, earpiece, and after "automatic" expects bluetooth first. That hand injection skips the part that matters: how the router learns which outputs exist. A wired headset never comes into it.

I want the tests to describe the device the way Android does, through the AudioManager's output devices. I will add a small helper, outputs(int... types). It gets the AudioManager from the Robolectric application and, for each AudioDeviceInfo type, adds an output built with AudioDeviceInfoBuilder through the shadow's addOutputDevice. I pass false as the second argument, which probably keeps the shadow from notifying registered callbacks, so the state only counts when refresh runs. This is better than widening the direct pokes into AudioSwitch, because those would keep passing even if detection broke.

The router's detection probably now follows the reported outputs. So the first test must declare TYPE_BUILTIN_SPEAKER and TYPE_BUILTIN_EARPIECE before refresh, or it may lose entries it used to get for free. Its expected list and the later selection checks stay the same. The production side, in the router and probably in the switch, still needs a look so that a reported TYPE_WIRED_HEADSET becomes a "wired" entry named "Wired Headset". Other wired types, such as wired headphones or USB headsets, may need mapping too. The test names "usb" only as a selection id that must throw.

The selectDevice test should then pin down several things. The device reports earpiece, wired headset and speaker. Selecting "speaker" gives speaker (selected), then wired, then earpiece. That matches the rule that the selected type goes first. An unknown id like "usb" throws IllegalArgumentException and leaves getSelectedDevice at "speaker". Switching to "automatic" puts wired, selected, at the head of the list, which shows that a present headset beats the earpiece. I will update the doc comment to say that a reported wired headset is listed. The existing preferWired/preferBluetooth test may also need its outputs declared, which I still need to check.